The presenter factories refer to their marker annotations and factory interface through unclear short names from the bo package (e_2, h_2, r_2, s_2). They should use the real dagger.internal types so the code is readable and consistent with the framework it targets.

ChangeSecurityAnswerPresenterFactory imports h_2, r_2 and s_2 from bo, annotates itself with fully qualified @bo.e_2 plus the short @r_2 and @s_2, and implements h_2<ChangeSecurityAnswerPresenter>. Those names say nothing to a reader. The annotation order and the factory role line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so I will switch to those. The other presenter factories get the same treatment.

I keep each file's existing import style rather than unifying them. Here that means importing Factory, QualifierMetadata and ScopeMetadata, and writing DaggerGenerated fully qualified, because the old first annotation was written qualified too. The class body, its providers and get() stay the same, since only type references change. Once every user of the bo types is moved over, I still need to check whether anything else references them. A build that compiles these factories against dagger.internal, and resolves ChangeSecurityAnswerPresenterFactory as a Factory, is the check that matters.